Thumbnails in the read-only photo list always load from the centre-house media base. Pictures flagged as local or full paths, and pictures served from the common base, therefore show broken or wrong images. The thumbnails should resolve the same way the preview does, so that both match.

Right now the adapter builds each thumbnail URL as Consts.centerHouseUrl plus "media/" plus the path, and it ignores the bean's name. The comment there even says so. The preview, going by the surrounding code, treats beans named PICTURE_FLAG differently: their path is already a usable location and is loaded as it is. Other beans load from Consts.commonBaseUrl plus "media/". So the list and the preview disagree, and flagged pictures get a bogus prefix glued onto an already complete path.

I'll pick the URL with TextUtils.equals on pictureBean.getName() and PICTURE_FLAG. That also covers a null name without throwing. Then I pass the result to Glide. I'm mirroring the preview's rule instead of inventing a new one. Pulling it into a shared helper would be cleaner, but that touches other code, and I'd want to check the preview logic first. I also need to confirm that TextUtils is imported. A test should check that a flagged bean keeps its raw path and that an unflagged bean gets commonBaseUrl plus "media/".